The start-screen capture that StartApp writes to screen.png is drawn at 1080 by 1920 pixels. That is probably not the screen size the other tests now lay out and click on. The picture should show the app as those tests see it, so the size needs to match.

StartApp prints the texts, then measures and lays out the root at exactly 1080 by 1920, draws it into a bitmap of the same size and saves it as screen.png. Alongside this, LayoutsTest drops its own w360dp-h640dp-xhdpi qualifier. Clicks in AppTestCase now assert, through hasRoom against the decor view, that the view is drawn on the screen. So the other tests probably all run on one screen, likely 360 by 640 dp at xhdpi, set once elsewhere. I still need to confirm where that is set. At xhdpi that screen is 720 by 1280 pixels, while 1080 by 1920 is an xxhdpi phone. A capture at that size would show room that the click checks do not see.

I only change the six numbers: the two measure specs, the layout bounds and the bitmap size. All stay EXACTLY so the capture stays deterministic. Reading the size from the display would also work, but fixed numbers keep the picture stable if the qualifiers drift. For now I just have to keep them in step with the configured screen. The test should then produce a 720 by 1280 screen.png.